UploadQueueManager launches its background work on a custom `GlobalCoroutineScope` taken from a separate `coroutines` package. We want this class to run on the standard kotlinx.coroutines global scope instead. The current dependency is non-standard and hides the fact that these coroutines are unstructured and application-lifetime. Saving and uploading queue items must behave as they do now.

Right now `saveData` and `uploadData` each launch a coroutine on `GlobalCoroutineScope`, imported from `coroutines`. In `saveData` the launched block stores the item through `QueueHelper.getInstance(...).storeItem` before uploading, so an upload started by that call already sees the item. `uploadData` is `@Synchronized`. It updates `lastUploadTime` and posts `true` to `uploadInProgress`, then launches a coroutine that checks `hasNetworkConnection` and posts `false` when there is no network. I want both call sites on kotlinx's `GlobalScope`. That is the library's own construct for fire-and-forget work that is not tied to a lifecycle. It removes the dependency on the custom scope from this class. Whether anything else still uses `GlobalCoroutineScope` needs a separate look before it can be deleted.

`GlobalScope` is marked `DelicateCoroutinesApi`, so each function that uses it needs an `@OptIn` annotation for that API. Otherwise the compiler warns or errors. I put the opt-in on the two functions rather than on the whole object, so the delicate usage stays visible at the point of use. A test should pin down that `saveData` stores the item before the upload inside the same coroutine. It should also check that `uploadInProgress` returns to `false` when there is no network connection. Dispatcher behaviour may differ if the custom scope used a particular dispatcher. That is worth checking before the switch.